The lock test on the main screen enables the password by writing "password_enabled" and "password" straight into shared preferences through Functions. That means it never exercises the way a user actually turns the lock on, so a broken settings dialog or a mismatch in preference keys would go unnoticed. The test should switch the password on the way a user would, from the settings screen, and then check that the next start is locked.

Right now lockSendsTheStartToThePasswordScreenAndTheRightPasswordBack starts an unlocked ActivityMain and then builds a Functions object on it. It edits the shared preferences directly, putting password_enabled true and password "1234". After that it builds a second ActivityMain and asserts that it finishes. The setup skips the UI completely, so the test only proves that the start reads those keys. It does not prove the settings dialog writes them. FileShareTest is moving the same way, driving screens through MainScreens helpers rather than poking the database, and this test should match.

So I'll follow the user's path. I click buttonSettings and pick the R.string.dialog_password entry from listSettings. Then I take the root of the latest dialog, tick checkEnabled, type "1234" into both editPassword1 and editPassword2, and press buttonOk. This needs pick, dialog and root statically imported from MainScreens, plus android.view.View. The Functions import goes away. Both fields must match, or the dialog probably won't save. I also need to check that checkEnabled is off by default, because a click on a box that is already on would turn it off. The rest of the test stays as it is. It still pins down that a fresh ActivityMain finishes and goes to the password screen, and that the right password sends the user back, but now the lock comes from the real dialog.